The clipboard sync settings screen hooks into the fragment lifecycle through methods with opaque names like E1, L1 and b2, and reaches its host activity through an unclear k0() call. Nobody reading it can tell which lifecycle step each one serves or what k0() returns. This screen, like the other settings fragments, should use the standard AndroidX lifecycle and activity-access names, so that it reads and can be maintained like ordinary fragment code, with no change in behaviour.

Today the fragment overrides E1 with a Bundle argument. It looks up the AccountItem from RemoteApp's login info through k0(). When there is no account, it applies LOGOUT_AND_AUTO_LOGIN, finishes the activity and returns. Otherwise it builds UserPrefs and looks up the push preference by key, with no null check, as the comment says. L1 only delegates to super. b2 sets the action bar title to title_clipboard_sync when a support action bar exists. By what they do, E1 is the creation step, b2 the start step, L1 the view teardown step, and k0() returns the hosting activity.

The fix is to name these for what they are: onCreate, onStart, onDestroyView and getActivity(). Wrapper helpers or comments would leave the opaque overrides in place, so renaming is the better choice. SyncOptionsPreferenceFragment, FragmentQuic, FragmentPrivacy and FragmentRemoteConnection share the same pattern, so I will rename them together for consistency. FragmentQuic and FragmentPrivacy also need their preference-manager, screen, visibility, checked-state and change-listener calls named properly. The logic should not change: same account check, same logout mode, same title. The super calls and helpers like W0 and z0 keep their short names for now and still need a look afterwards.

getActivity() is cast and dereferenced without a null check, exactly as k0() was, so null-activity handling does not change. A test should confirm that with no account the logout mode is applied, the activity finishes and no preferences are touched. It should also confirm that with an account the title is set when the fragment starts, just as before.